Across the app, AlertDialog builders are written with the fully qualified support-library class name inline instead of an import. This makes dialog code long, noisy and inconsistent with the rest of the imports. The code should read cleanly, with no change in behaviour.

In FilterBookFragment, the delete-confirmation path builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full at the point of use. That is the same class the rest of the code means, so the cleanup is an import of android.support.v7.app.AlertDialog plus the short name AlertDialog.Builder. There is no logic change. The one risk is a name clash. If the file imported the framework android.app.AlertDialog, or used it somewhere else unqualified, the new import would either not compile or quietly pick a different class. So I need to check the file's other imports and uses before I add it. The same pattern appears in AddEditEntryFragment, ReadingBooksAdapter, WishlistAdapter and ActivitySplashScreen, and ActivityOnlineBookDetails extends the fully qualified AppCompatActivity. I'll fix all of these the same way for consistency, and I'll also drop obvious leftovers such as unused locals and a stray double semicolon. Nothing needs a new test. A successful build is enough, and if there is a quick check it should confirm the deletion dialog still shows its title and message.